The PbView countdown chains call a method named Illllllllllllllllll on the observable returned by ImageSaver.countdown. That is not a real RxJava operator, so the view does not compile. Both countdowns need to apply the shared scheduler transformer through the standard RxJava API so the view builds and ticks as before.

PbView has two timers, countdownDisposable and leftSecondDisposable. Each comes from ImageSaver.countdown(0L, 1L, …, TimeUnit.SECONDS), passes SchedulerUtils.applySchedulers() to a method called Illllllllllllllllll, and then subscribes a Consumer<Integer>. The name is unclear, and nothing like it exists on an RxJava Observable. Going by its argument, which is a scheduler transformer, the call site means compose. I will use compose. A custom helper or extension would only hide the standard call and add a layer. I am leaving subscribe, the Consumer bodies and the dispose-before-restart guard on leftSecondDisposable as they are.

The same unclear names occur in sibling views, fragments and controllers. There, Illllllllllllllllll maps to compose and Wwwwwwwwwwwwwwwwwwwwwwwwwwww maps to as. Those files need the same fix, and PbView alone will not make the build pass. I still need to check that applySchedulers() returns an ObservableTransformer whose type parameters match what countdown emits, so compose type-checks against Consumer<Integer>. A useful test starts a countdown and checks that ticks reach the subscriber on the main thread and stop after the given number of seconds.